Conversation mode's camera overlay ignores most of what the engine reports. When a face is found, the grid never hides once the face sits inside it. The "busy" state is never set. The face and enrolment problems (face too small, at an extreme position, partly hidden, too noisy, not enough speech) never reach the user as instructions. The periodic resetter and the poller get nothing back from the controller. Observers are not bound again when the overlay is prepared or shown. The overlay should follow the face and enrolment reports so the user knows what to change.

Right now `processingObserver` only calls `showGrid`, which invalidates `gridLineView` and ignores the config it is handed. `bindObservers` never registers that observer against `viewModel.processingMode`, so it does not even fire. The noise observer goes to `updateFeedback`. The `PeriodicLevelResetter` and the `PollerConfig` are both built with callbacks that return null, so neither can ask the controller anything. `prepareOverlay` only resets the container's layout. Nothing binds the observers again when the container comes up, and the controller never adds itself to the activity's lifecycle, even though it implements `DefaultLifecycleObserver`.

The processing config carries the face box the engine reports, in four fields whose names are unclear for this use. I read `bassGain`, `trebleGain`, `midGain` and `volume` as left, top, right and bottom in the 240 by 320 analysis frame. The grid's own box lives in `gridLineView.gridSpec` in the same shape. I'll write that mapping down once, in a doc comment on the accessor the resetter gets. That accessor returns null while no face has been reported, so the resetter sees the same "nothing" it sees today.

For the face box, I only act while the view model's last code is 1, the search step. Containment is strict on every side: a face touching an edge of the grid counts as outside. I compare the answer against `viewModel.busy` and update only when it changes. On a change I hide the grid when the face is inside, show it otherwise, and set busy to match. Before anything is set, `busy` is probably null, and `Boolean.valueOf(inside).equals(null)` is false, so the first report always updates the views. After that, repeated frames with the same answer do no view work. I could keep invalidating the grid on every config instead, but that is exactly the current behaviour that gives the user no signal.

For feedback, I switch over `EnrollmentState`. `NO_FACE` resets the layout. `FACE_DETECTED` refreshes the background, but only during the search step. The two positioning problems, too small and extreme position, show the grid, because the user needs it to line up. Partly hidden and the two enrolment failures hide the grid. Every problem case shows its instruction string through a small `showInstruction(resId)` on the container, which makes the panel visible and sets its text. Anything else is left alone. A null status, or no container yet, returns early, and the face-box path guards the same way.

For wiring, `bindObservers` adds the processing-mode observer. Both `prepareOverlay` and a new `update()` call it, and `update()` also resumes `frameSource`, so frames flow again once the container shows. Binding more than once with the same owner and observer should be harmless for LiveData, but I should confirm that every call path uses the same `lifecycleOwner`. The poller's callback hands back `pendingFeedback`, so that field has to exist and be written wherever feedback is queued. The constructor registers the controller on `activity.getLifecycle()`. I still need to check which lifecycle callbacks the class overrides and that they behave well when called that way.

A Robolectric test should enter the mode through the hidden conversation row. It should then check that the state is `LOOKING_TO_LISTEN`, the container is visible, the last code is 1, the back camera has started, the frame source is not paused and the header's tertiary button is visible. Next it reports a face inside the grid's box (24, 32, 216, 288) and expects the grid hidden and busy true. Then it reports a face reaching outside and expects the reverse. Finally it sends each enrolment status and checks the grid visibility and the instruction text for each.